The XpopComprehensiveBinding view binding does not compile, because its view-id lookups point at `R.ViewIds`, which the generated R class does not provide. The binding should resolve its views through the project's standard generated id references, so the popup builds and binds correctly.

Today, XpopComprehensiveBinding's bind method reads ids such as rv, tvReSetType and tvSureType from `R.ViewIds` before calling ViewBindings.findChildViewById. The generated R class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The same mistake shows up across the project: Kotlin files import ViewIds from `res` or `app.res` packages, and Java bindings write `R.ViewIds`. Kotlin callers can keep the ViewIds name by aliasing `com.weltevia.kuaijianzhi.R.id as ViewIds`. Java has no import aliasing, so this binding has to say `R.id` directly. Adding a separate ViewIds holder class would only duplicate the generated ids.

The labelled missingId block and the lookup order don't change. Lookups still run in declaration order, and the first one that comes back null ends the block. The other Java bindings need the same fix. A build plus inflating the popup's layout should show that every id resolves and that no NullPointerException is thrown for a missing view.